In the test class for "My courses" and "My questions", the Javadoc on the `open` helper says it POSTs a form and returns JSON, which is wrong. Another test's comment starts with an unexplained "A7:" tag. The comments should describe what the code actually does, so readers aren't misled.

The `open` helper in MyCourseQuestionJobsTest builds an activity with Robolectric. It uses the given intent, or a plain `new Intent(application, cls)` when the intent is null, then calls setup() and returns the activity. Its Javadoc says it POSTs a form to the server and returns a JSON answer. That is probably copied from a network helper elsewhere and has nothing to do with this method. I'll rewrite it to say the helper starts the screen with the given intent, or with a plain one when the intent is null.

The comment on `recycledRowsShowOnlyTheirOwnTick` begins with "A7:". That label means nothing inside this file. I'll drop it and keep the sentence about recycled rows showing their own tick and delete removing only ticked rows. Only comments change, so no behaviour or assertions move and no test needs adjusting. The suite should simply still compile and pass as before.